The login and phone-binding UI config builders, portrait and landscape, each repeat the same inline expression that converts an sp dimen resource back into a plain sp value for setTextSize. This duplicated arithmetic is easy to get wrong and inconsistent to maintain. It should come from one shared, documented place, with text sizes unchanged.

Right now every text size in these builders except checkBoxTextSize is computed inline as resources.getDimension(resId) divided by displayMetrics.scaledDensity. The result goes into setTextSize with COMPLEX_UNIT_SP. That works because getDimension already applies the font scale and setTextSize applies it again, so the division strips it back to a raw sp number. But nothing in the code explains this, and each copy is a chance for someone to divide by density instead, or to route it through getDimensionSize, which rounds to pixel dp.

I'll add one internal helper next to getDimensionSize in the portrait config file. It will carry a doc comment explaining why it divides by scaledDensity. Then I'll replace every inline copy with it: the title and other-login sizes here, the slogan and other-login sizes in the portrait config, and the title, subtitle and privacy/other-login sizes in both binding configs. Making it internal rather than private lets the other files use it.

checkBoxTextSize in the landscape binding config still goes through getDimensionSize, so it doesn't convert the same way. That needs a separate look rather than a silent change. A test should check that, for a font scale other than 1, the helper returns the raw sp value and the rendered text size equals the sp dimen's pixel size.